Several screens and adapters reach the event bus through unclear aliases like jk.EventBus, jk.c_2 and eventbus.EventBus, with terse calls such as c().q(this). That makes lifecycle pairing hard to read and review. They should use the standard org.greenrobot.eventbus API under its normal, readable names.

In this activity, EventBus comes from jk, and onCreate registers through EventBus.c().q(this) while onDestroy unregisters with EventBus.c().s(this). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two import roots for the same bus. The one-letter method names hide which call registers and which unregisters. Other classes show the same pattern: c() for the instance, q/s for register and unregister, m for post, and sometimes aliased class names like c_2 and l_2. I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling getDefault().register and getDefault().unregister.

I am not adding a wrapper, because the library's own API is already clear. The placement of register and unregister stays where it is, so the onCreate/onDestroy pairing is unchanged. The @Subscribe(threadMode = ThreadMode.MAIN) handlers keep their annotation name but resolve to the greenrobot type, so a check should confirm that events still reach them after registration. The other classes, including RoomMsgActivity, MomentDetailActivity, the Kotlin adapter and fragment, and AlbumCollectionActivity, need the same swap. Any post calls there become post(...), and every file must use the same bus.